When the GPS distance helper is torn down through onDestroy, or its subscription is otherwise disposed before a location fix arrives, the Tencent location listener stays registered with the location manager. It is only removed inside onLocationChanged. That keeps location updates running and holds references after the screen is gone. Disposing the request should stop location updates right away, whether or not a fix has come in.

Right now the Observable's subscribe block builds an anonymous TencentLocationListener and passes it straight to mLocationManager.requestLocationUpdates on the main looper. According to the existing onDestroy comment, removal happens only inside onLocationChanged. onDestroy clears mCompositeDisposable, which stops results reaching the callback, but nothing tells the location manager to stop. If the user leaves before the first fix, the listener keeps running and keeps the enclosing objects alive. Fixing this in onDestroy alone would mean keeping the listener in a field. It is cleaner to tie removal to the emitter's lifecycle, so any disposal, whether from clearing the composite or from a later one-off dispose, triggers mLocationManager.removeUpdates.

So I'll store the listener in a final local and register a Cancellable on the emitter that removes it. I'll do that before calling requestLocationUpdates, so a dispose that races registration still has cleanup in place. The cancel may run on whichever thread disposes, not the newThread scheduler. I should probably check that removeUpdates tolerates that and also tolerates a second call after onLocationChanged has already removed the listener. The onDestroy doc comment needs updating to match. A test should subscribe, dispose before any location callback, and verify removeUpdates was called with the same listener instance that was registered.